The 3DS web payment screen no longer compiles against the current core presentation and toolbar APIs, and the other payment screens hit the same errors. It should build again and behave as before: the same toolbar title, the DEFAULT toolbar state, and the same init order.

BpWeb3dsScreen overrides viewName() as returning a non-null String, but the supertype's viewName() now seems to return String?, so the override no longer matches. I widen the return type and keep delegating to super. init() calls a bare super.init(). Once more than one supertype supplies an init, Kotlin cannot tell which one is meant. I qualify the call with BpPaymentContract.BpWeb3dsView, the same choice the sibling screens make. I still need to confirm that this interface's init does the setup the base used to do, such as injecting, before initToolbar runs.

In initToolbar, the assignment toolbar.state no longer resolves. Probably CLMToolbar now offers only a setter function for state, so I call setState(ToolbarContract.State.DEFAULT) directly. A check should confirm three things after init: the toolbar shows the payment-methods title, it is in the DEFAULT state, and the screen still reports its view name.